Device info collection misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, the location string comes out garbled because it is itself comma-joined. When the app lacks phone-state permission, reading the device ID crashes. Both should degrade gracefully.

Right now DeviceInfo formats longitude and latitude with a DecimalFormat built only from the "####.000" pattern, so it takes the default locale's symbols. Under a German or French locale the decimal separator is a comma. Since the two values are joined with "," the result becomes ambiguous, something like "13,405,52,520", and anything parsing it downstream breaks. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device setting. That is simpler than swapping the joining character, which would change the format consumers expect. Locale is already imported.

Separately, TelephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE isn't granted, for example when a host app omits it or the user revokes it at runtime. I'll catch that and leave cachedDeviceId null, the same as when the manager is null. The code that follows probably already handles a missing ID, but that needs a look. Tests should check a dotted location string under a comma-decimal locale, and that no exception escapes when getDeviceId throws.